Both `download` overloads in HttpUrlConnectionUtil take their URL string as a parameter called `url1`, which sits awkwardly beside the local `URL url`. Readers and IDE hints get a confusing name. The parameter should read clearly, in line with the naming cleanup in the other HTTP classes.

Each `download` method takes a string named `url1`, builds a `URL url` from it, opens an `HttpURLConnection` and sets the charset and the 5000 ms connect timeout. The resume overload also takes `currentLength`. The `1` suffix is there only so the string does not clash with the `URL` local, so it says nothing about what the value is. The same kind of numbered or throwaway names (`ss`, `s1`, `loginbackbean1`) are being replaced across the other HTTP classes, so this file should match.

I will rename the string to `address` and keep `url` for the `URL` object, because that object is what the name fits. Renaming the local instead would leave the parameter meaning unclear. The `@param url1` javadoc tag on the resume overload has to change too, or it will point at a name that no longer exists. A Java parameter rename does not alter either signature, so callers need no changes and behaviour stays the same. Compiling the project would confirm this, and no new test is needed.